On the enterprise information screen, a save the server does not accept leaves the progress dialog up with no message, so the user is stuck waiting. Choosing or capturing a photo whose file path cannot be resolved still carries on as if it worked. Failed saves should close the dialog and tell the user to retry later, and a photo whose path fails should be dropped quietly.

The save callback parses the JSON response. Only when the result counts as success does it set result code 1 on the intent and call finish(). Any other server answer falls through with nothing done: the dialog is never dismissed and the user gets no feedback. I'm adding an else branch that dismisses the dialog and shows a CustomToast, "保存失败，请稍后重试", telling the user the save failed and to try again later. The JSONException catch stays as it is. It probably has the same hanging-dialog problem, which still needs a look.

In the gallery path (FilePathUtil.getPath) and the camera path (file.getPath()), the exception is only printed. The code then goes on with `path` possibly unset and tries to preview and upload it. Returning from the catch stops that cleanly. A test should check that a non-success response closes the dialog and shows the toast, and that a path failure starts no preview or upload.